When the playlist screen expands and hands its list to an already-running audio service, the service's playlist is set from whatever thread the screen calls on, inside a static lock. The handover should happen on the main thread, without racing the service's own state.

Right now onPlaylistExpanded always stores before in handedOver. If running exists and getPlaylist() returns null, it then calls running.setPlaylist(before) right away. That runs on the caller's thread while the class lock is held, so the service's playlist, and probably its player, is changed away from the main thread. A null before is also passed straight into setPlaylist.

I want to keep handedOver only for the case where no service is running, so the next one to start can pick it up. When a service is running and before is non-null, I will capture it in a local and post to a main-looper Handler. The null check moves into that runnable and reads service.playlist on the main thread, so a list the service picked up in the meantime is left alone. The javadoc says the next service also takes before, so it still needs a look. A test should confirm that setPlaylist runs on the main looper, that an existing list is not replaced, and that null is ignored.